Across the app, repositories, interactors and view models move their network and disk work onto a dispatcher called `dispatcherFour`. The name says nothing about what that dispatcher is for, so readers can't tell what threading it implies. This work should run on the standard IO dispatcher. That way the threading intent is clear and consistent everywhere, including in the listing flows for each config type.

Today every branch in ListingInteractorsFactory builds its listing flow and then calls `flowOn(dispatchersProvider.dispatcherFour)`. This covers the search, query and recommendations configs. The search call and the `flatMapLatest` into `listingAdvertsInteractor.getListingData` therefore run upstream on that dispatcher. The same pattern shows up in many other classes. Examples are the `flowOn` in InfoAreaRepository, CountersRepository and AdvertsRepository, the `withContext` calls in BookingRepository, and the scope that UsersRepository builds from `dispatcherFour`. The work is I/O-bound, and `DispatcherProvider` already exposes `io`. I'll switch to `dispatchersProvider.io` and not rename or redefine `dispatcherFour`, because `io` states the intent and the provider already has it.

Only the dispatcher changes. Operator order, the `flatMapLatest` logic, `addListingContent`, and error handling such as `catch` placed after `flowOn` all stay as they are. I also need to update comments that mention `dispatcherFour`, like the ones in DeliveryAddressUseCase and BookingRepository. Once no caller uses `dispatcherFour`, I should check whether anything still needs it and whether its definition can go. Tests that swap `DispatcherProvider` for a test dispatcher probably stub `dispatcherFour` today. Those stubs should now cover `io`, so the flows still run on the test scheduler and keep emitting the same listing data.